In the photo browser, tapping save always shows the "save success" toast, even when writing the image to the gallery fails. If the file cannot be opened or the bitmap cannot be compressed, the user is still told it worked and only finds out later that the picture is missing. The toast should report what actually happened. It should show the success message only when the image was really written, and the existing "remote_picture_save_fail" message otherwise. This applies to both the already-loaded path and the download path.

Right now `saveImageToGallery` opens a `FileOutputStream` on `mfile` and calls `bmp.compress(PNG, 100, fos)`. It ignores the boolean that compress returns, and its catch blocks for `FileNotFoundException` and `IOException` only print the stack trace. Every caller then shows "common_save_success" without checking anything. That covers the two "photo already saved" branches in the click handler and the handler that runs after a download completes. Save failures are therefore invisible to the user. The download handler already has a failure path when `msg.obj` is null, using "remote_picture_save_fail", so that string is the natural one to reuse.

The cleanest fix might be to make `saveImageToGallery` return a boolean. I'm keeping the change small instead: I'll record the outcome in a `mSaved` field. It gets set from compress's return value, and each catch block sets it to false. The three callers then pick their toast string from it. Since every caller runs on the main thread and calls the save just before reading the flag, a field is good enough here. Resetting it isn't needed, because each save either assigns it from compress or hits a catch.

Edge cases need care. If the `FileOutputStream` constructor throws, compress never runs, so the catch must clear the flag. Otherwise a stale true from an earlier save would show success. If compress returns false, `flush` and `close` still run, but the flag stays false. The later `try` block that follows the write is probably the gallery-insert or media-scan step. This change doesn't feed it into the flag, and that still needs a look. A test should check that a failed write (for example an unwritable path) shows the fail string, a normal save shows the success string, and a failure right after a success does not report success.